The shared editor-action dispatcher for search fields handles only a few screens. Branch 1, which should route to the global search screen, falls through to the default handler. Pressing Search or Enter in the global search box therefore does not run that screen's own search logic. It should track the search term, log the analytics events and run the search, as the other screens do.

The dispatcher switches on a branch number and calls a static handler on each screen. Only branch 2 and the default were wired, so branch 1 fell through to the FragmentSearch handler. I am adding the global search screen's handler in its companion object with @JvmStatic, so the Java dispatcher can call it as ActivityGlobalSearch.onSearchEditorAction. I am also importing TextView and KeyEvent. The handler accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, which probably also covers hardware Enter. It trims the text and, if it is not empty, sets the Firebase search term. It then sends the NewRelic "SearchBoxSearch" event and the Insider SEARCHED event, and calls performSearch.

It returns true for those two actions even when the text is blank, so the IME does not do its default handling. Other actions return false. FirebaseAnalyticsTracker.getInstance() is null-safe here instead of using !!. The other screens get their own cases, 0 and 3 through 7, in the same way. A test should check that blank input consumes the action without searching, that trimmed input reaches performSearch, and that other action IDs return false.